The About screen misbehaves after its view is rebuilt, for example on rotation or when returning to it. The feedback card then shows its entries twice or more. The background status check that updates list items and redraws the list also runs off the main thread, which can crash or leave the list stale. Each rebuild should show the card exactly once, and updates should land safely.

Today `supportSection` is a final field built once, when the fragment is constructed. The method that builds the list sets its title and adds the feedback items to that same builder every time it runs. A fragment whose view is recreated therefore keeps appending to the old builder, and the card grows duplicates. The narrowest fix is to drop `final` and assign a new `MaterialAboutCard.Builder` at the start of the feedback section in that method, so every build starts empty. I would rather not move the builder into a local, because other methods probably reach the field and that still needs a look. The field initializer can stay as it is, so nothing sees null before the first build.

`checkJob` is launched on `Dispatchers.getIO()`, yet `CheckStatus` changes the list's items and asks for a redraw, which is view work. I will launch it on `Dispatchers.getMain()` instead. If the job contains blocking I/O, that part should probably switch context inside the job, and I need to check that. A test should rebuild the view twice and assert the feedback card's item count stays constant. It should also confirm the status update reaches the list without a wrong-thread exception.